A section footer always renders with the medium paragraph text style, whatever style the caller passes in. Footers that ask for a different style look wrong. The footer should keep and use the requested style, and two footers that differ only in style should not compare as equal.

Right now the SectionFooterViewEntity constructor takes a style argument, i2, but throws it away and stores R.style.TextAppearance_Paragraph_Medium in style. The comments even admit that equals never sees two different styles. So any caller choosing another appearance gets the medium paragraph anyway. I'll store i2 directly. That is the only use of R here, so its import goes away. Changing the callers wouldn't help, because the entity itself discards the value.

Once styles can differ, equals matters more. Its result flag z starts as true, before any field is compared. I'm switching it to start as false, so anything that is neither the same object nor explicitly matched is treated as unequal. I still need to read the rest of equals to confirm each branch sets z correctly, including the style comparison. I also need to check that hashCode includes style. A test should build two footers that differ only in style and assert they are not equal and keep their own styles. It should also check that identical footers are still equal, including when the text is null.